The loading handler, along with many other view-model callbacks and bindings, writes its live data through an unclear type named `if_` and a method named `new__3`. That makes the code hard to read and check. These writes should use the standard `MutableLiveData` type and its `setValue` method throughout.

Right now `LoadingStateHandler.invoke` casts `viewModel.loadingFlagFactory.getValue()` to `androidx.lifecycle.if_` and calls `new__3` twice. The first call passes the incoming Boolean and the second passes false, so the flag ends at false on every call. Nothing in the name `if_` says what the type is, and `new__3` hides that this is a plain live-data value write. The same pattern shows up in the list, error, location and piece handlers and in the group-spec binding's chip listeners and field observers. So I am replacing the import, every cast and every `if_<Boolean>` declaration with `MutableLiveData`, and every `new__3` with `setValue`, across all those files together. Changing only this file would leave mixed types behind.

I am keeping the behaviour exactly as it is, including the isLoad-then-false order. The unchecked cast and its null case stay as they are too. One thing to check is whether `setValue` is called off the main thread anywhere, because it assumes the main thread. A test should pin down the order of values an observer of the flag sees after invoke.